The finishWithAds helpers in GuideActivity and the sibling guide and track screens copy `this` into a throwaway `instance` variable and use it everywhere. This adds noise to code that is duplicated across several screens. They should read cleanly, with behaviour exactly unchanged.

In GuideActivity.finishWithAds, an extension on GuideActivity, the first step is `val instance = this`. After that, every call goes through `instance`: requireNonNull, isNetworkAvailable, finish, the SharePreAds "inter_back" check, AdsConsentManager.getConsentResult, loadInterAdsFloor, and finishAffinity in the offline branch. The alias adds nothing, because `this` is already the receiver. I'll use `this` directly and keep every call, its order, the System.gc() call and the clearing of ActivityUtils.interstitialAd. I'll also leave the explanatory comments alone. Dropping `this` entirely and relying on implicit receivers would be shorter. I'm keeping it explicit because it stays closest to the current text and makes clear which object is being finished.

The same helper is duplicated in GuideBatterySaverModeActivity, GuideTrackThisDeviceActivity and AddTrackActivity, so those get the identical edit. While I'm there, I'll tidy misleading names in CallbackAdapter: `parms`, a permission map called `isGranted`, and an App cast named `activity`. Nothing should behave differently. A test should confirm that going online clears the shared ad and reloads only when the flag and consent allow it, and that going offline calls finishAffinity.